The shared `CommonUtils` helpers are being renamed across the app. `CloudServiceProductH5Activity` still calls the old names for looking up a camera by MAC and for resetting state before returning to main. It has to move to the new names so the project keeps compiling and behaves as before.

In this activity, the URL-handling path reads `code` and `ipcMac` from the H5 callback URL. When `code` is "1" it looks up the camera with `CommonUtils.getCameraByMac(ipcMac)` and logs analytics only for the two `DataReport_skip` values. The back-navigation path calls `CommonUtils.resetMainState()` before `finish()` when main has already started or the user is logged out, but only if the intent carries `h5_return_main`. The utility class is being reorganised so that these helpers become `findDeviceByMac` and `prepareReturnToMain`. Once they are gone, these call sites break.

I will swap only the names and keep the surrounding conditions as they are: the null-camera check, the `code.equals("1")` guard and the `h5_return_main` extra. Other callers, such as `ThirdWebActivity` and `AddIvyDeviceControlActivity`, are moving to `findDeviceByMac` in the same way. It is probably still worth confirming that the renamed helpers keep the same semantics. A test should show that a paid callback with a known MAC still logs its event, and that returning with `h5_return_main` still prepares main before finishing.